The Retrofit provider no longer builds. The library around it has been reorganised: the request and response option classes, the parser interface and the logger now live in new packages. Several members it uses have new names, including the manager's service factory, the per-URL parser registration, the request method and the response parser. OkHttp's Kotlin API has also replaced the static MediaType and RequestBody factories it relies on. The provider should build again against these, and both its asynchronous and blocking requests should keep behaving as they do today, so callers see no difference.

Right now RetrofitProvider serves both request paths the same way. It looks up the manager for the base URL with getManager(baseUrl)!!, builds an ApiService through manager.createService, and records the response's parser base under the full URL with AbsRetrofitManager.recordParser. It then picks a call by switching on requestOptions.method. When a response arrives, it hands responseOptions.parser to parseResponse. Bodies come from buildBody, which calls RequestBody.create(MediaType.parse(contentType), gson.toJson(param)).

None of those references still holds. RequestOptions and ResponseOptions now sit under app.request and app.response. IResponseParser has moved into a package called ib, alongside ResponseParserBase and the RequestHandler interface. Logger now lives in a package called lb. Why the names are this short is unclear, but they are what the other files declare. AbsRetrofitManager has renamed createService to create, and it is now an override. Per-URL registration on the manager is now putDecryption, and probably takes the value the response options call responseDecryption. The options themselves expose requestMethod and responseParser, so I need to check that those are the only field renames I have to follow. The OkHttp code elsewhere, such as response.body?.contentType() in the new interceptor, is written in the 4.x Kotlin style. Under that style, the static MediaType.parse and RequestBody.create calls are no longer the way to build a body.

I mean this as a rename-following change, not a rewrite. The two request paths repeat the same GET/POST/PUT/DELETE branching, and pulling that into a shared helper is tempting. But that would change where exceptions surface relative to CoroutineExceptionHandler and the sync try block, and it is not what is being asked. So I keep the structure, comments and ordering as they are. Parser registration still happens before the call is made, only the IO work runs inside withContext(Dispatchers.IO), and parsing and callbacks still run on the main thread.

For buildBody I switch to gson.toJson(param).toRequestBody(contentType?.toMediaTypeOrNull()). The JSON text is unchanged, and a null map still serialises to "null". The difference is at the edges. A null contentType now yields a body with no media type, where the old call probably failed inside MediaType.parse. An unparseable content type gives a null media type, as it did before. The default content type comes from RetrofitConfig.JSON_MEDIA_TYPE, which is itself a rename, so the normal case is a JSON body.

Some things outside this file still need a look. I should confirm that nothing else calls recordParser, createService or the old option fields. ApiService has to keep the suspend and Call method names the provider invokes, and getQueryHeaders, postBodyHeaders and their Call variants appear in the new ApiService. I also need to check that the Logger call sites match the new signatures, log, debug and info with a defaulted tag.

A test should pin down a few things. buildBody with the JSON media type should produce a body whose contentType is that type and whose content is the Gson output. A null params map should give the literal "null". A null contentType should give a body without a media type rather than throwing. On a registered manager, a blocking GET with headers and null params should still take the header branch. It should also still register the decryption under baseUrl plus function before the request, and parse with responseParser into responseModel. An unregistered base URL should still end in the NATIVE failure through the callback, as before.